Image values in the app still go through a local ImageData wrapper, plus helpers that convert it to an Android bitmap. Compose screens and caches should carry the standard Compose image type directly, so images flow between loaders, caches and drawing code without custom conversion.

Right now BitmapCache.entryRemoved casts the evicted entry's data to ImageData and calls toBitmap() on it. It does this only for thumbnail keys, to find the bitmap that OutlineCache.outlineKeys is keyed on. It then removes that mapping only when the mapping still points at the evicted key. The producers around it are switching to Compose's ImageBitmap: the decoders that set MutableState, the card constructors, and the lookups in GameSession. So the cached data will be ImageBitmap, and the old cast would throw ClassCastException on eviction.

I am replacing the cast with ImageBitmap and getting the bitmap with asAndroidBitmap(). This is the same call the coroutine code now uses instead of BitmapUtils.toBitmap. The outline bookkeeping only works if both sides resolve to the same Bitmap object. Whatever fills outlineKeys probably needs a look, to confirm it keys by the same asAndroidBitmap result. The guard that removes a mapping only when it still belongs to this key stays as it is. A test should evict a thumbnail entry and check that its outline mapping is dropped. It should also check that a mapping which has since been reassigned to another key survives.